The downloads progress screen can show wrong or stale rows. When the download list changes, the adapter keeps the very list the view model later compacts in place, so what is on screen changes without the adapter being told. Rows should always match what was last delivered.

In the branch where the progress callback does not work row by row, it hands the incoming list straight to the adapter with `adapter.items = list` and then calls `notifyDataSetChanged()`. According to the task, the view model compacts its own list in place. So after that hand-off, the adapter and the view model hold one shared list. Any later compaction moves or drops entries under the RecyclerView with no notify call, which probably gives stale rows or index errors during layout.

The fix is to give the adapter its own snapshot: `new ArrayList(list)`, plus an import of `java.util.ArrayList`. I choose copying at this hand-off over changing how the view model compacts, because the adapter is the one that needs a stable view, and the copy is cheap. The earlier branch, which edits rows individually, still needs a look to make sure it never keeps the view model's reference either. A test should deliver a list, mutate that same list in place, and assert that the adapter's items and item count have not changed until the next delivery.